The static load method on InterstitialAd, and the video-controller provider interface, call helpers with opaque one- or two-letter names (f_2.g, u60 with its method e, kw). Readers cannot tell what these calls do without tracing them. The helpers, and the types they expose, should carry descriptive names so the argument checks, the loading step and the controller type read plainly. Behaviour must not change.

Today the static load method checks context, adUnitId, adRequest and loadCallback in parameter order, each through f_2.g with its own "... cannot be null." message. It then builds a u60 parameterised on InterstitialAdLoadCallback from the context and ad unit id, and calls e with adRequest.getInternalRequest() and the callback. Judging by their use, f_2.g is a not-null precondition and u60 is the object that loads the interstitial, but neither name says so. The same problem shows in VideoControllerProvider, whose getVideoController returns kw. I am renaming these to Preconditions.checkNotNull, InterstitialAdLoader with a load method, and VideoController. I prefer this over comments at each call site, because the names carry the meaning wherever the helpers are used.

This is a pure rename. The checks keep their order and messages, and the loader is built and called the same way, so callers see nothing new. The declarations of these classes and every other reference to them probably need the same rename in the same change, or the build fails. I still need to search the project for remaining uses of f_2, u60 and kw. A test should confirm that each null argument throws with its exact message before any loader is created, and that a valid call still reaches loadCallback.